When USB permission is already granted, the permission check in the USB printer connection still clears the busy state. Callers that go on to print then run while the printer looks idle, so another operation can start at the same time. Busy should stay set in that case.

Right now requestUsbPermission always sends the permission prompt message through the callback. If permission is missing, it also calls mUsbManager.requestPermission with a PendingIntent. Then it sets busy = false no matter what and returns res. When res is true, the caller probably goes straight on to connect and print. Because busy has already been cleared, a second job or command can get past the busy guard while the first is still using the device.

I'll clear busy only when res is false. That is the case where nothing more will happen until the user answers the permission dialog. When res is true, busy is left for the caller's normal completion path to reset. Each caller that gets true still needs a check that it really clears busy on both success and failure, or the printer could stay stuck busy. The null usbDevice early return should also be checked for how it handles busy. I'll update the doc comment to match. A test should assert that busy stays true after a granted check and becomes false after a denied one.